The list screens add row dividers through a class in hh.hale.hh_recyclerview named only `c`. A reader cannot tell what it does without opening it. It should carry a descriptive name so the list setup explains itself, with the divider behaviour left exactly as it is.

In EntrustChangeListActivity, rvContainer gets its divider from `new hh.hale.hh_recyclerview.c(this, 1)`. Many other activities do the same, and they reach the class in two ways. Some use the fully qualified name, like ReturnBalanceActivity, ProductListActivity and OrderQueryListActivity. Others import it and write `new c(...)`, like OrderProductListActivity and StampDocListActivity. LimitQueryListActivity passes DividerItemDecoration.VERTICAL instead of the literal 1, which probably means the second argument is an orientation. The single-letter name is the whole problem; behaviour is fine. I rename the class to ListItemDecoration and keep its constructor signature, so each call site changes only the name and its arguments stay exactly as they are.

I could add a well-named subclass or alias and leave `c` in place. That keeps two names for one thing, so a plain rename is cleaner. Every reference has to move in the same step: the fully qualified uses, the `import hh.hale.hh_recyclerview.c` lines, and any callers I haven't reached yet. Otherwise the build breaks. After the rename I still need to search for leftover `c` references. A test only needs to show that the screens compile and still draw their dividers.